Downloading a file from the file-detail screen freezes the app until the server finishes the transfer. When the server is slow or stalls, the user cannot interact with anything and the app may appear hung. The download should happen in the background, leaving the screen responsive. When it ends, the user should still see the same outcome as today: "Archivo descargado" with its "Abrir" action on success, and "Fallo al descargar" on failure. The tests must cover the slow-server case.

Today `Download()` in `Fragment_Archivos` wraps its whole body in `getActivity().runOnUiThread`. That means `GET.GetFile(...)`, a blocking network call, runs on the main thread. The tap on `activity_archivo_download` does not return until the connection finishes or fails, and nothing else on the screen can happen in the meantime. The only work that actually needs the UI thread is reading `nombre` and building the Snackbar.

My plan is to split `Download()` into two stages. A plain worker `Thread` runs `GetFile`, then posts the result back with `activity.runOnUiThread`, and that UI step shows either the failure Snackbar or the success Snackbar with its "Abrir" action. Two values have to be captured on the UI thread before the worker starts. The first is the file name from `nombre.getText()`, since views should not be read off-thread. The second is `getActivity()`, because by the time the result arrives the fragment may no longer be attached and could return null. A plain thread matches how simply the code is written now and avoids adding an executor. The null-result branch stays as it is.

The existing tests asserted the Snackbar text and the saved `nota (1).txt` right after the tap. Both now have to wait with `AppRun.await`. The new case opens a local `ServerSocket` that accepts the connection and holds it for 3 seconds, and points `PUB.URL_CNX` at it. The test then checks two things: the tap returns while the flag set by the server thread is still false, and "Fallo al descargar" appears once the connection closes. Together these pin down both the non-blocking behaviour and the error path.